The meeting schedule list builds its seven-day week from the device's default locale. In regions where the week starts on Sunday, the week shows the wrong days. The week should always run Monday through Sunday, whatever the device locale, so everyone sees the same schedule.

Today the week-building code in ListRegisterScheduleMeetingFragment sets the chosen month and day on a calendar and takes its time as the reference date. It reads startDayOfWeek from Calendar.getInstance().getFirstDayOfWeek(), which depends on the locale. The calendar used to find the beginning of the week, beginningOfTheWeek, also comes from Calendar.getInstance(), so it keeps the locale's first day too. When the code then sets DAY_OF_WEEK, the value resolves within the week as that locale defines it. On a Sunday-first locale, a Sunday date lands in a different week than it does under a Monday-first setting.

Changing startDayOfWeek to Calendar.MONDAY is not enough on its own. The week bounds still follow beginningOfTheWeek's own first-day setting, so I also call setFirstDayOfWeek(Calendar.MONDAY) on it before setTime. The loop still yields seven consecutive days. A test should run under a Sunday-first locale and pick a Sunday reference date. It should check that the seven days start on the Monday before that Sunday and end on the Sunday itself.